The back-of-national-card upload in NationalCardUploader2 builds its multipart request and progress reporting through helpers with unclear names (abw, acq, acs, kE, abM, Za, Yl). One of them computes a part header name through an opaque call with magic numbers. Nobody can tell from reading it what request is sent, which makes the KYC signup step hard to review or change. I want this upload written against the HTTP client library's own multipart, header and upload-progress APIs. The request should stay the same: a POST to Kyc/UploadNationalCardBack with one "Image_File" part and percentage progress callbacks.

Right now the function builds a form through abw.write, whose callback receives a parts object. It creates a header container with acq() and gets a header name from acs. It appends "image/png" under that name, then derives a second header name through acs.AudioAttributesCompatParcelizer, which takes an array, four kE values and the constants -1640760392 and 1640760392. It appends "filename=image.png" under that second name and adds the bytes as "Image_File". The form is wrapped with abM and set as the body of a POST HttpRequestBuilder. Progress goes through Za.RemoteActionCompatParcelizer with a Yl lambda that turns written and total into a percentage. The shape is clearly a Ktor multipart upload, but every step hides behind a name that says nothing.

From the values, the first header is Content-Type with "image/png". The second is Content-Disposition with "filename=image.png", so the opaque call with magic numbers only yields a constant header name. I'll use formData with a HeadersBuilder and append both headers under HttpHeaders.ContentType and HttpHeaders.ContentDisposition. I'll keep the HttpHeaders.checkHeaderValue calls so values are still checked before they are appended. Then I'll append("Image_File", imageBytes, partHeaders.build()), wrap the result in MultiPartFormDataContent, and report progress with requestBuilder.onUpload(ProgressListener { ... }). I'll keep the explicit HttpRequestBuilder and HttpStatement(...).execute() rather than switching to client.post { }. That keeps the method, bodyType = null, URL and execution path exactly as they are, and limits this to naming and readability.

The progress formula and the try/error handling around it stay as they are. A sibling uploader for the front of the card, probably NationalCardUploader, likely uses the same pattern and should get the same rewrite so the two stay in step. Whether the hidden helpers have other callers still needs a look before anything else about them changes.

A test should run this function against a mock engine and capture the request. It should check that the method is POST, the URL ends with Kyc/UploadNationalCardBack and the body is multipart form data. It should also check there is one part named "Image_File" with the given bytes, Content-Type image/png and a Content-Disposition containing filename=image.png. It should confirm that onProgress is called with percentages as the body is written.